Several spots in the recording service use throwaway parameter and local names: `s` for toast messages, `i` for the VCore location callback argument, `e3` for a caught exception, and `obj` for the playback service binder. These make the code harder to read and review, and they look unfinished next to the rest of the class. Rename them to descriptive names that say what each value is. Behaviour, log text and toast output must stay exactly as they are.

The class has a few places where names carry no meaning. `showCheckErrorHint` and `showErrorHint` take a `String s` and pass it straight to `ToastUtil.makeText` with `Toast.LENGTH_SHORT`. The `onVCoreLocationChange(int i)` override logs the value under "i=". The receiver-registration catch block names its exception `e3`, even though there is no e1 or e2 nearby. The playback check holds the result of `ServiceController.getInstance().getBinder(PlaybackService.class)` in `Binder obj` before testing it with instanceof `PlaybackServiceBinder`. None of this is a bug, but the names read poorly.

I'm renaming these to `message`, `location`, `e` and `binder`. Each one is local: a method parameter, an override parameter whose name does not affect the interface contract, a catch variable, or a local variable. So no callers need to change. I'll leave the log string "onVCoreLocationChange()  i=" alone even though it still says "i". Changing log text could break anyone who greps or filters logs, and this task is meant to change nothing at runtime. The `binder` local should not clash with anything inside that method, but I'll check that no field or other local in scope already uses that name. Otherwise it would shadow it or fail to compile. The same check applies to `e` inside that catch.

This is behaviour-neutral, so no new test is needed. A successful compile plus the existing tests around playback stopping during recording and receiver registration are enough. If I were adding anything, I'd confirm that an active playback state (3 or 4) still triggers `stopPlayback`.